Calling wasIncentivizedDownloadInstalled before the stored preferences have finished loading in the background throws a NullPointerException, because the tracked set of incentivized downloads is still unset. It should answer false until the set is read, instead of crashing callers that ask early.

Today the constructor starts an AsyncTask whose doInBackground reads preferences, and incentivizedDownloads stays null until that finishes. wasIncentivizedDownloadInstalled iterates the field directly, so an early call dereferences null. The class comment even lists this method among the ones that need the data loaded first, which pushes the burden onto callers. The test works around it by catching NullPointerException in a retry loop, which is a sign the method's contract is wrong. An early "false" is a reasonable answer, since nothing tracked has been read yet. I copy the field into a local before checking it, so the null check and the loop see the same set even if the background task assigns the field in between. onReceive and trackInstallation keep their existing requirement, and I update the comment to say only those two need the load, while this method returns false until then.

The test should no longer rely on catching the exception. Because the loader runs on AsyncTask's serial executor, queueing a runnable there and waiting on a CountDownLatch with a timeout confirms the read has completed before the assertions continue.